The path-holding type is named FileReference2 across the BER decoding classes. The name is unclear and does not match the ASN.1 definitions it represents. Give it a meaningful name so readers can tell these fields hold a path entry. Decoding behaviour must stay exactly the same.

FileOrObjectEntry keeps its mandatory fileOrObjectPath as a FileReference2. When the tag just consumed equals FileReference2.tag, it creates one and calls decodeContents with withTag false. Many sibling classes use the same type: BiometricTemplateAttributes, KeyTypeAttributes, PasswordAttributes, KeyedValue, RsaPublicKeyAttributes, ObjectKeyReference and SecurityInfoEntry. Some of them return it from public getters and setters. The type's name says nothing useful. I am renaming it to PathEntry everywhere rather than adding an alias or a subclass, because a second name for the same thing would only spread the confusion.

This is a pure rename. Each field, each tag comparison, each instantiation and each public signature switches together. The decodeContents and decodeSequence calls and the error paths stay as they are. ObjectKeyReference's doc comment also has to say PathEntry. The class itself, its tag constant and any encoders or other callers probably need the rename too, and I still need to check them. A test should decode the same sample structures before and after the rename and confirm the byte counts and path contents match.